The settings screen and several other screens each read the shared UI configuration (padding, shapes, bar height) from a different composition local. The settings screen uses one from a `uiconfig` package, while other screens use their own variants under different names and packages. So a theme that supplies its configuration in one place does not reliably reach every screen. Some screens can fall back to defaults while others follow the theme. The settings screen should read the configuration from the same single source the rest of the app uses, so its rows and paddings match.

Right now every composable in SettingsUi that needs layout values calls `composerImpl.k(UIConfigLocals.localUIConfig)` and casts the result to `UIConfig`. It then reads fields such as `horizontalPadding` for the row modifiers. Five places do this: the weighted row section, the fixed-height row, the list built from `PageState`, the per-item row that also pulls `localSecondaryColors`, and the padded header row. The same lookup appears in other screens but through different holders. There is `theme.UIConfigLocal.local`, `UIConfigLocal.LOCAL`, `app.theme.UIConfigLocals.LocalUIConfig` and `uiconfig.UIConfigLocals.LOCAL_CONFIG`. Each of these is its own composition local. A value provided for one is invisible to readers of another, and those readers get whatever default their local was created with.

The fix is to make every reader go through one key, the shared local in `app.theme.ShapeLocals`. I could instead keep `uiconfig.UIConfigLocals` and make sure it is also provided at the root. That would only add one more provider to keep in sync, and it would leave the other screens on their own keys. Pointing every lookup at a single local removes the split, and it means only one provider has to be correct.

In this file the work is mechanical. I swap the import of `uiconfig.UIConfigLocals` for `app.theme.ShapeLocals` and change the five `k(...)` calls. The `(UIConfig)` casts stay as they are. That only holds if the value behind `ShapeLocals.defaultShape` really is a `UIConfig` and not just a shape object, and I still need to confirm that. If it is something else, every one of these casts fails at runtime rather than at compile time. I also need to check that the root theme provides this local. If it does not, every screen silently shares the local's default. The surrounding logic stays untouched, including the `dirty`/`changed` skip checks, the `composerImpl.T(5004770)` group, and the `pageColors` lookups.

The other screens move in the same step: PageScreen, RenvoLiaVideoScreens, DetailScreenKt and PhoneDetailScreen, plus further files. Once nothing imports the old local holders, they are probably dead. They can be removed, but only after I search for any remaining provider or reader, because a leftover `CompositionLocalProvider` call on an old key would quietly stop having any effect.

A test should provide a distinctive `UIConfig` through the shared local and render the settings screen. It should then assert that the rows use that config's `horizontalPadding`. A second check should confirm that settings and another migrated screen, such as the detail card, resolve the same instance. That pins down both parts of the goal: the provided value reaches settings, and every screen reads the same source.